The camera preview in the image capture screen ends up far too large on high-density devices. The surface overflows the screen, so only part of the preview is visible. It should be sized to the real screen so the framing matches what gets captured. The video capture screen has the same problem and needs the same fix.

Right now the preview-sizing code reads `dm.widthPixels` and `dm.heightPixels` and then multiplies each by `dm.density`. Those fields are already physical pixels, so on a density-2 device a 720x1280 screen is treated as 1440x2560. The scale then comes out doubled. The comment spells it out: with a 640x480 preview the code picks scale 4 and a 1920x2560 surface, which is much larger than the actual display.

The fix is to use the pixel values directly and drop the density factor completely, rather than dividing by it somewhere else. The rotated comparison, where `previewSize.height` is set against screen width, stays as it is. I'll also correct the example in the comment to 240 < 640, scale = 1280/640 = 2, surface 960x1280. `VideoCaptureActivity` has the same multiplication in its `rate` calculation and needs the same correction, including its comment. A test should pin down that a 720x1280 screen at density 2 with a 640x480 preview gives scale 2 and a 960x1280 surface. It should also confirm that density no longer affects the result.